Content and view types are passed around as bare integers across the content adapters, the feed model and the database layer. In this pager adapter, 100, 200, 300, 400 and 500 stand for RSS, photo, YouTube, Vimeo and map content, and 0 to 6 are RecyclerView view types. A reader has to guess or hunt through comments for their meaning, and a mistyped number fails silently. I want every one of these values referred to by a clear name, the same name everywhere, with no change in which layout or thumbnail any item gets.

Right now `getItemViewType` in the pager adapter returns 0 for the header when `SHOW_HEADER` holds at position 0. It returns 2 for an ad slot when `SHOW_ADS` is on, `AD_REPEATING_POSITION` is positive, the position is past 0 and `position % AD_REPEATING_POSITION == 0`. Otherwise it looks at the content's type: 100 gives 3, 300 or 400 gives 4, 200 gives 5, 500 gives 6, and anything else gives 1. `onCreateCustomViewHolder` then picks a holder from 3, 4, 5 and 6, and anything else falls back to the item holder. Further down, the video holder switches on 300 and 400 to choose thumbnail URLs. The comments and a few log messages in `DBManager` are the only things that explain these numbers, and the same numbers are repeated in the list adapter, in `Feed` and in `DBManager`.

My plan is to give the content kinds named constants on `Content`: `TYPE_RSS`, `TYPE_PHOTO`, `TYPE_YOUTUBE`, `TYPE_VIMEO` and `TYPE_MAP`. The view types get names too: `TYPE_HEADER`, `TYPE_ITEM`, `TYPE_ADS`, `TYPE_RSS`, `TYPE_VIDEO`, `TYPE_PHOTO` and `TYPE_MAP`. Those view-type names probably belong somewhere both adapters can reach, and where exactly still needs a look. I prefer plain `static final int` constants to an enum. The content type is an int that gets stored and compared in `DBManager` and set in the `Feed` constructors, and it is used as a switch label. An enum would force conversions at every one of those boundaries. An int constant can sit in a `case` directly, as long as it stays a compile-time constant.

The key point is that every value stays numerically identical. Content types 100 to 500 are probably persisted and may come from the server, so changing them would break stored data. The view types 0 and 2 are special: the existing comment says a position that gets 0 or 2 never reaches the `getValue` calls below. That suggests the base adapter handles header and ad types by number, so those constants must keep their values too. I am deliberately leaving each adapter's ad-position condition exactly as it is, with `position % ...` here and `(position + 1) % ...` in the list adapter. This is a naming change only. The list adapter, `Feed` and `DBManager` all switch to the same names at the same time.

A test should pin the current mapping for header, ad and each content type. In particular, 300 and 400 must both map to the video view type, and an unknown type must fall back to the item type. It should also check that the video holder picks YouTube and Vimeo thumbnails the same way as before.